The per-collection collector used inside SearchQueryChangeEventFlow has a name that does not say what it does. It probably decides which search query change events go downstream, so it should be named for that. Readers of the live search flow code should not have to open the class to understand its role. Behaviour must stay exactly the same.

Today SearchQueryChangeEventFlow.collect wraps the downstream FlowCollector and the shared LiveSearchScreenPresenter in a fresh SearchQueryChangeEventCollector for every collect call, and then collects upstream into it. The KDoc says the same: each collection gets its own collector and only the presenter is shared. The trouble is the name. "EventCollector" only repeats the type it collects. It hides the collector's real job, which is probably filtering query changes against presenter state before passing them on. I still need to check that class to confirm this.

I am going with a plain rename to SearchQueryChangeFilterCollector and leaving the structure alone. Adding a comment under the old name would leave the misleading name at every call site. Folding the logic into the flow would lose the clean per-collection instance. The KDoc must be updated too, because it names the class and would otherwise go stale. Outside this file, the class declaration and its file need renaming, along with any tests or other references, which still need a search. Because the change is only a rename, existing tests should pass unchanged apart from updated names. They should still pin down that two concurrent collections get independent collectors while sharing one presenter.